In the track screen, the JSON load handler clears and refills the shared row list in place while that list may be read elsewhere. A half-built or emptied list can therefore be seen mid-update. The list should only ever be seen fully populated, old or new.

Right now `acvtivity_Json` takes the field `list`, clears it (or creates it if null) when `bUpdateUp` is false, and then calls `list.add` for each JSON row. Any reader of `list`, probably the adapter or UI code, can observe it empty or partly filled. If parsing throws a `JSONException`, the list is left truncated. The problem is that the same object is both mutated and published.

I'll build the rows into a fresh local `ArrayList` instead. When `bUpdateUp` is true and a list exists, it starts as a copy of the current rows, so the append case keeps working. The field is swapped once, at the end. I'm marking `list` volatile so the new reference is visible across threads. I'm not locking around `clear`/`add` because every reader would need the same lock.

I still need to check whether `list_data` or the adapter holds the old reference and needs rebinding after the swap. A test should assert that on a reload the list is fully replaced, and in the append case it keeps the old rows.